Read-to-write upgrades on the lock leave its state wrong in two cases. When an upgrade times out while another writer holds the lock, the restored read hold coexists with that write. When the no-wait upgrade succeeds, the local view does not record the write, and releasing the last read hold then releases a shared read that should not be released. Both cases should keep reader and writer counts consistent.

In the upgrade path, when the wait for the write lock throws LockTimeoutException, the catch block immediately does readLocks++ and rethrows. The comment promises the caller keeps what it held, but if another thread has taken the write lock meanwhile, we end up counting a reader alongside an active writer, which the lock is meant to exclude. I want the catch to wait on lock while writeLock is set before restoring the count. That wait can be interrupted. Throwing InterruptedException out of here would leave the caller holding nothing, against the contract, so I wrap it as the cause of a ThreadDeath, an Error that unwinds fully.

In the local wrapper, the fallback to getWriteLockNoWait() returns rc but never sets hasWriteLock, so the local view doesn't know it holds the write. releaseReadLock also calls the shared releaseReadLock() whenever the last local read hold drops, even while a write is held, probably decrementing a read the upgrade already gave up. I record hasWriteLock = rc and skip the shared release while hasWriteLock is true. Whatever clears hasWriteLock and releases the write probably needs a check too. Tests should cover a timed-out upgrade that restores its read hold only after a competing writer releases, and an upgrade followed by read release that leaves the shared reader count unchanged.